The package-private listener behind the date-group check box in the video grid has a generic name, DateCheckClickListener, that doesn't say it belongs to the video grid. Its name should make that ownership plain, so readers aren't misled. Its behaviour should stay exactly as it is.

Today DateCheckClickListener is a package-private class built by VideoGridAdapter when it binds a title row. It holds the adapter, the MediaGroupItem, the isDate flag captured at bind time and the group's fileList, and on click it selects or clears the whole group from that snapshot. The only problem is the name. It reads as a shared date-check helper even though it only takes a VideoGridAdapter. Other date-grouped grids would probably want a similar listener, and the generic name invites confusion or clashes.

I'll rename the class and its constructor to VideoDateCheckClickListener and leave the fields and click logic untouched. I'll also update the one construction site in VideoGridAdapter's bind code, where holder.dateCheck gets its listener. A rename is better than generalising the class over adapters, because it only serves this adapter. I still need to search the package for any other reference to the old name. No new test is needed, though compiling and a check that a date-row tap still toggles the group would confirm nothing changed.